The upload-then-create-order chain in SendPostCardPage chains its tasks through calls named `.b(...)` and `.a(...)`. Nobody can tell which one returns a nested task and which one returns a plain value. The chain should use the readable Task method names instead, the same ones other screens use, so the logic is easy to follow and maintain.

Right now the postcard flow calls `uploadAttachment(attachment)` and then `.b(...)` with a `ResultCallback<AttachmentResult, Task<OrderInfoResult>>`. That callback returns a follow-up task, so `.b` has to be the task-returning continuation. The chain then calls `.a(...)` with a `ResultCallback<OrderInfoResult, Object>`, which is the plain-value continuation. The one-letter names hide that difference. Other screens, such as EBookFbErrorActivity, ForgetPsdPage and PersonSpacePageActivity, are being moved to `continueWithTask`, `continueWith`, `Task.callInBackground` and `Task.UI_THREAD_EXECUTOR`, so this page should match them.

The fix is a straight rename. `.b` becomes `continueWithTask` and `.a` becomes `continueWith`, and the callbacks keep their bodies and generic types exactly as they are. Swapping the two by mistake would fail to compile or would nest the tasks wrongly, so I need to keep each name paired with its callback's return type. I still need to check whether this chain passes an executor further down and rename it if it does. For testing, a compile check plus one manual send-postcard run should show that the upload still leads into the order request and the final callback.